The lazy list state and the scroll state offer programmatic scrolling (scrollToItem, animateScrollToItem, requestScrollToItem, scrollTo, animateScrollTo) that only nudges a stored number, since this UI lays out every item plainly and nothing moves on screen. Callers are told their scroll succeeded when nothing visible happened. These calls should no longer be offered, so that code relying on real scrolling is noticed instead of quietly doing nothing.

Today LazyListState keeps the first visible index and offset in snapshot state. requestScrollToItem clamps the index to the last item when totalItemsCount is positive, and otherwise keeps it as given. In both cases it floors the index and the offset at zero. scrollToItem calls it and returns Unit.INSTANCE, and animateScrollToItem just forwards to scrollToItem. ScrollState does the same with scrollTo, clamping to between zero and w, and animateScrollTo ignores its animation spec. Because every item already counts as visible, these methods change state that nothing on screen reflects. That is why I want them gone rather than made more elaborate. Adding a fake animation or extra clamping would only make a no-op look more convincing.

I am removing the three methods from LazyListState, and with them the kotlin.Unit and Continuation imports that only they used. I am also trimming the class comment so it no longer says that scrolling moves the position. getCanScrollBackward stays as it is and still reads from the index and the offset. The same cleanup applies to ScrollState's scrollTo and animateScrollTo, and to fillParentMaxWidth and animateItem on the item scope. Any callers of these methods elsewhere in the project still need a look, since they will stop resolving. A test should pin down that the state no longer exposes these scroll calls, while reading the position and getCanScrollBackward still work.